Date helpers across the codebase are called with bare numbers such as 1 and 2 to pick a format. A reader can't tell which number means storage format and which means display format. Every call site should state its intent clearly, so format mix-ups are easier to spot and avoid.

In getOtherUserAuthRemoveDataAUTHXobjectValue, dateNow comes from DateUtils.getCurrDate(2). It is then bound against AUTHSTARTTIME and AUTHENDTIME in the YUSERAUTHMOVE subquery. The 2 says nothing about which format the comparison depends on. Across the project, 2 appears with toDisplayStr and on display-facing setters, and 1 appears where values are stored. So 2 probably means the display format and 1 the storage format. I'll replace the literals with named DateUtils constants, DISPLAY_FORMAT for 2 and STORE_FORMAT for 1, keeping the same values. That way no query or stored string changes. An enum would be stricter, but it would force signature changes on getCurrDate, getCurrTime, getTimeStr and toDisplayStr. Constants keep those signatures as they are.

Here I use DISPLAY_FORMAT, which stands for the existing 2. Each other call site gets the constant that matches its current number: PropertyAuthJdbcDao, the entity getters, the controllers, and the services that use 1. A test should assert that each constant equals its old literal, and that getCurrDate gives the same string either way.